The travel delay claim dialog is out of step with the APIs it depends on. The view model now exposes differently named members for error messages and for requesting the policy detail, and the step callback it must override has a new name. Closing the dialog after an occurrence is saved should dismiss it, as the other claim dialogs do. The screen should build and behave as before: load the policy, show errors, move to step two, and close after saving.

Today the fragment observes `viewModel.getErrors()`, calls `loadPolicyDetail(policyNo, policyCode)`, overrides `onNextStep()` to save the draft and advance the step layout, and calls `navigateBack()` after adding or replacing the occurrence in `claimFlowViewModel`. The view model, the step listener and the dialog base are moving to new names, so these call sites need to follow: `getErrorMessages()`, `requestPolicyDetail(...)`, an override named `onComplete2()`, and `dismiss()` to close. The `onComplete2` name is unclear, but it is what the listener declares, and keeping `@Override` makes the compiler reject a mismatch. The same kind of renaming is happening in the personal liability, accident medical and burglary fragments. The personal liability dialog also closes itself with `dismiss()`, so I use it here too rather than keep a separate back-navigation helper.

The ordering matters and must stay as it is. The policy request still runs before the detail-state observer is attached, and LiveData delivers the current value on observe, so a detail that is already loaded is not lost. All observers stay bound to `getViewLifecycleOwner()` so they do not stack up when the view is rebuilt. A test should check three things. Errors from the view model reach `showErrors`. Advancing saves the draft and selects step 1. Saving an occurrence adds it to the claim flow, shows the toggle and dismisses the dialog.